In the gold SIP part tests, button clicks that should start the next screen are sometimes ignored, depending on which tests ran before. Each test should see a clean double-tap guard, so that the first click in a test always takes effect and results do not depend on test order.

UDF carries a double-tap guard. It keeps the time of the last click in a static field, lastClickTime, and ignores clicks that come too soon after it. That static value lives for the whole JVM. Robolectric's clock, however, restarts with each test. So a time stamped by an earlier test can sit "in the future" of the next test's clock, or close enough to it, and the first click in the new test is dropped as a double tap. The class has no public reset that I plan to rely on, so in the setup method, after the customer data is stored, I set lastClickTime through reflection to -10_000L. Any click then counts as far enough from the last one.

If the field is missing or renamed, the setup throws an AssertionError. It does not fail quietly. I probably need to check that the field is a static long. A test should then pin down that the first click in each test opens the next screen, whatever order the tests run in.